The reading-position check callback in ReadingActivity$29 is hard to follow because its constructor and onChecked parameters and locals have generic names like paramBoolean1, paramBoolean2 and localMessage. Maintainers want names that say what each value means, so the retry-or-dialog logic reads clearly. Behaviour must stay exactly the same, in line with the sibling ReadingActivity listeners being cleaned up alongside it.

Today onChecked takes two booleans and a byte array under generic names. When the activity's messageHandler is non-null and the second flag is false, it builds a Message with what 0 and the stored request as obj, and resends it after 500 ms. Otherwise, if the first flag is false, it posts ReadingActivity$29$1, which builds the location dialog text. The existing comment already reads the second flag as "not checked yet", so I'll call it success. The first flag decides whether the dialog appears, so isVisible fits it, meaning whether the position is already in view. The byte array goes unused here. I'll name it errorLocation, though its meaning is less certain and probably worth a second look.

This is a pure rename, of the constructor parameters to readingActivity and request and of localMessage to message. The fields activity and request keep their names, because ReadingActivity$29$1 reads this.listener.activity and this.listener.request. The null-handler guard, the branch order, the 500L delay and the what value all stay as they are. There is no new behaviour, so there is nothing new to test. A check that a false success flag still schedules the retry, and that success with isVisible false still posts the dialog, would confirm nothing moved.